On the meeting map screen there are three problems. Tapping a point of interest places a marker and fills in the address, but the confirm button in the top bar still says "请先选择会议地址!", so users cannot save a place they picked from a POI. Opening a meeting whose stored radius (YQFW) is a decimal such as "50.0" crashes the screen. The location client also keeps running after the screen closes. Any way of choosing a place should be accepted, decimal radii should load, and location updates should stop when the screen is destroyed.

rightOnclick in MeetingMapActivity refuses to go on unless locationChoose is true. The flag is set when a stored meeting location loads and when the user taps the map. The POI click handler draws the circle and marker, calls showInfo, sets currentLocation and calls getLocationAddress, but it never sets the flag. So a POI pick looks selected but cannot be confirmed. The fix is to set locationChoose = true in that handler next to the currentLocation assignment, the same way the map-tap path does. I also need to update the comment in rightOnclick so it lists POI taps as a source. I'm keeping the single flag rather than testing currentLocation for null. That flag already covers the other two paths, and currentLocation may be set in other places, like the first location fix, which would make a null check let through a place the user never chose.

The stored-meeting branch parses YQFW with Integer.parseInt. That throws on any value with a decimal part, and the server probably sends values like that. I'll parse it with Double.parseDouble and cast to int, since CircleOptions.radius takes an int and truncating to whole metres is fine. The empty-string fallback to 50 stays as it is. A value that is not a number at all would still throw. I'm leaving that for now and updating the comment to say "truncated".

onDestroy forwards to mMvMap but never touches locationClient. The client keeps delivering fixes to bdLocationListener after the activity is gone, which leaks the activity and can touch a destroyed map. I'll unregister the listener and stop the client, guarded by a null check in case the client was never created. I should confirm the listener field is really named bdLocationListener.

Tests should cover three things: a POI tap followed by confirm goes past the check; YQFW values "80.5", "50" and "" give radii of 80, 50 and 50; and destroying the activity stops the client.